In the reviews screen, nothing checks that a goal's View More really shows the goal's target, metric and description, or that View Less hides them again. This expand-and-collapse needs a test so a break in it gets caught.

I want a test that opens my review of my appraisal through the existing myReview(myAppraisal()) helper and looks at what the goal shows. Before anything is tapped, the target text "All 6 offices" should not be in the view tree. After I tap "View More" and idle briefly, the target "All 6 offices", the metric "Offices live" and the description "Release the new attendance screens to all offices" should all be findable. After I tap "View Less", the description should be gone again.

These strings probably come from the test server's appraisal fixture, so that data needs a quick check. The test should use findText and the same idle pattern as the other tests in this class, not view ids, because the user sees the toggle as text. For collapse I only assert on the description. If findText also matches views that are GONE, the test would give false results, so I should confirm that it skips hidden views.